When accessory information arrives for RFID tags, remotes or sensors, the view model parses a batch and publishes the updated list. Each publish overwrites the list with one built from a copy taken before parsing began. Any entries that reach the list while a batch is being parsed are silently lost. Every publish should keep whatever the list holds at that moment, add or replace only the entries from the current batch, and still notify observers exactly once per call. This keeps the accessory screens and the loading check consistent with what the device actually reported.

For each accessory type, the parsing branch starts by copying the current LiveData value (`_accessoriesRfidTagList`, `_accessoriesRemoteList` or `_accessoriesSensorList`) into a mutable map. It then fills that map inside the per-element loop and assigns it back once at the end. The merge base is therefore fixed at the start of the call. If the LiveData changes between that snapshot and the final assignment, the assignment replaces it with the stale snapshot plus the new batch, and the intervening entries vanish. That could happen through another response or anything else the loop body triggers, though I still need to confirm what the likely path is. The comment promises that existing entries with other ids are kept, but that only holds if nothing changes the list mid-parse.

My fix is to have each branch collect only the current batch into a fresh map. Then, at publish time, I read the live value with `orEmpty()` and add the batch on top, turning the result into a mutable map. Map addition lets the right-hand side win, so ids in the batch still replace existing ones, as before. There is still one assignment per call, so observers keep getting one change. A null current value becomes an empty base, so the first batch behaves as it did. One thing to check first: if the loop body reads `accessoryList` to look up previously known entries, for example to keep an existing name, that lookup would now miss. It would then need to read the LiveData value instead.

The completeness check that follows compares list sizes to expected counts. It should see the same totals as before in the normal case. A test should feed two batches with disjoint ids and confirm both appear. It should feed overlapping ids and confirm the newer data wins. It should also change the list between the start of parsing and the publish, and assert those entries survive.